The TT reward video listener still uses the ad manager's and shared config's old member names: the reward callback, the loading flag, the stored reward ad, the event-report call and the ad-parameter accessors. The sibling listeners (TT full-screen, OneWay interstitial and the GDT reward listener) use the current names. This listener should use those same names so the project builds as one whole. Its behaviour must not change: the retry budget, the timeout-driven reloads, the host notifications and the success and failure reports should all work exactly as they do today.

Today `onError` logs the error and then checks the shared budget. If `AdConfig2.adCount > 0`, it decrements the count and sets `AdConfig2.ttRewardLoading`. Otherwise it forwards the error to `adManager.rewardCallback`, if there is one. On every error it then clears `adManager.rewardLoading`, reports a status-0 event through `logAdEvent` using `getAdType()` and `getAdSub()`, and nulls `ttAdNative`. `onRewardVideoAdLoad` sets `rewardLoaded` and clears the loading flag. It refills `adCount` to 5, reports status 1, stores the ad in `ttRewardAd`, and attaches the interaction and download listeners. Only after that does it tell the host. `onRewardVideoCached` just relays to the callback.

The problem is naming, not behaviour. The manager now exposes `rewardListener`, `ttRewardVideo` and `reportFailed`, and the params object exposes `getAdId()` and `getSdkType()`. The config flag is now `ttRewardVideoLoading`, matching `gdtRewardVideoLoading` and `owInterstitialVideoLoading` elsewhere. This listener has to follow. I could keep the old fields as aliases next to the new ones, but the loading flag is a real piece of shared state. `TtRewardTimeoutTask` reads it to decide whether to reload with the type 1 reward video. If two fields existed, one side could write a flag the other never reads, and the retry loop would quietly stop. So I rename in place and make sure the timeout task reads the same `ttRewardVideoLoading`. I also update the comment that names the host callback.

Two points need care. First, `reportFailed` is called with status 1 on success. That name is unclear for a success report, but it is the single reporting entry point the other listeners use, so I keep the same argument order and status codes. Second, `getAdId()` and `getSdkType()` replace `getAdType()` and `getAdSub()`. I still need to look at the params class to confirm they return the same values. If they do not, the reported fields change meaning.

A test should pin down the unchanged behaviour. Starting from a budget of 5, five consecutive errors must be absorbed and the sixth must reach `rewardListener.onError` exactly once. Every error must clear `rewardLoading` and drop `ttAdNative`. A successful load must reset the budget to 5 and clear `ttRewardVideoLoading`. The interaction and download listeners must be on `ttRewardVideo` before `onRewardVideoAdLoad` reaches the host. Reports must carry status 0 on failure and 1 on success. Each path must also do nothing harmful when `rewardListener` is null.